Several server error codes are written as bare numbers in more than one place. The token-expired codes (5 and 1000115), the token-invalid code (1000114) and the "already latest version" code (6001000) each appear as literals in the API error handler and in three update-check error paths. The error-text switch that maps 6001000 to "已是最新版本号" also uses the literal, even though a named value for it already sits in the same class. If one copy changes, the others drift out of sync. Each code should be defined in one place and used everywhere it is checked.

Today the error-message handler in ServerApi compares the code against 5 and 1000115 to start token renewal, and against 1000114 to force a relogin. Three onError paths, for topic updates, Carfeel topic updates and Carfeel material updates, check for 6001000. When it matches, they emit a result with isNeedUpdate set to false instead of forwarding the error. ApiErrorTextUtil already declares ERROR_CODE_TOKEN_EXPIRED_2, ERROR_CODE_TOKEN_INVALID and ERROR_CODE_ALREADY_LATEST_VERSION. Its own comment admits that its switch still matches the literal 6001000 and not the constant, so editing one leaves the other behind. A first token-expired constant presumably exists as ERROR_CODE_TOKEN_EXPIRED_1 for code 5. I should confirm that it does and that it equals 5 before I rely on it.

My plan is to point every comparison at those constants rather than add a second set local to ServerApi. Keeping them in ApiErrorTextUtil means the error text and the recovery logic read the same definition. The switch case can use ERROR_CODE_ALREADY_LATEST_VERSION directly because it is a static final int, which is valid as a case label. Once that is done the warning comment is no longer true, so it goes. The values stay the same, so behaviour should not change at all. Token expiry still renews, 1000114 still relogs in, and 6001000 still becomes a "no update needed" result followed by completion.

A test should check three things. Codes 5 and 1000115 trigger renewal, 1000114 triggers relogin, and 6001000 on each of the three update calls yields isNeedUpdate false with no error passed on. The error-text lookup for 6001000 should still return the same string. Other places in the project may also compare against these numbers, so I still need to search for them.